The navigation journey tests in NavigationJobsTest do not cover two user paths. The first is opening the filter screen from a category's product list. The second is the notifications opt-in prompt. That leaves no check that the filter button on a product list leads to a screen showing the category's facets, such as manufacturer, price, screen diagonal and NFC. There is also no check that accepting the notifications prompt asks the system for the post-notifications permission. Both journeys should be covered so that breaking either one fails the suite.

NavigationJobsTest already drives screens through helpers from AppScreens: `open`, `next`, `shows`, `assertShows` and `settle`. It reaches a product list by opening RouterActivity with a catalog mobile link and following to the next activity. I can reuse that route for the filter test. I wait until the list shows a known product, "Nordel N5 8GB/128GB", then click the view with id `button_action`, which I take to be the list's filter button. I follow `next(products)` to the filter screen and wait for "Производитель", "Цена" and "NFC" to render. The assertion then also checks "Диагональ экрана". Clicking through the real button checks the wiring from list to filters, which an intent built by hand would skip. That wiring is the part most likely to break. The button id needs `R`, so I import `by.dorrinix.catalog.R`.

For the notification prompt, home and the streams list open RequestNotificationActivity with a plain intent. I open it the same way, with no factory method. I check the title and accept-button strings through `app.getString`, so the test does not hardcode copy. After `acceptButton.performClick()` I call `settle` with an always-true condition to let pending work run. Then I read Robolectric's `lastRequestedPermission` through `shadowOf(prompt)` and assert that its requested permissions include `Manifest.permission.POST_NOTIFICATIONS`. The safe-call chain turns a missing request into a clear assertion failure instead of a crash. I still need to confirm that `acceptButton` is reachable from the test and that `shadowOf` is already imported. The permission constant only exists on newer SDKs, so the test's configured SDK level probably needs a look too.